When two img tags sit on one line with something between them (not the exact "/><img src" sequence), getImgStr returns a single merged match instead of one image per tag. Each img tag in the HTML should give its own result, so images are not lost or mangled.

Right now getImgStr inserts a newline only where "/><img src" appears literally, then matches with "<img.*src\\s*=\\s*(.*?)[^>]*?>". The greedy ".*" after "<img" can run across the first tag's closing '>' and land on a later "src" on the same line. The comment assumes the newline keeps tags apart, but that only holds for that one adjacency form. Tags separated by a space, by text, or closed with a bare '>' stay on one line and merge into one match.

Adding more replace() variants would only cover more special cases. The fix belongs in the pattern: replacing ".*" with "[^>]*" stops the match from leaving the tag before src. I'll keep the newline replace since it does no harm, and update the comment so it no longer credits the newline. A test should put two tags on one line joined by "> <img" and expect two matches, plus a tag with attributes before src.